The Dagger binding for the shared HTTP cache is typed as `m.c_2`, an unclear name that says nothing about what it holds. The REST connector needs the shared OkHttp cache. The binding should be declared and provided as OkHttp's own `Cache` type, so the dependency graph lines up with what the connector consumes and stays readable.

Today `SharedOkHttpCacheFactory` implements `Factory<m.c_2>`. Its `get`, `provideInstance` and `proxyProvideSharedOkHttpCache` all return `m.c_2`. The value comes from `RestConnectorModule.provideSharedOkHttpCache(context)` and is passed through `Preconditions.checkNotNull`, so a null cache throws a NullPointerException. The Context is resolved from its provider on each call, and the module is asked again each time, so sharing depends on the binding's scope. `MobiRestConnectorFactory` holds a `Provider<m.c_2>` for this binding. The type name hides that this is an `okhttp3.Cache`, and every consumer has to carry the unclear type.

I'll retype all three methods and the `Factory` parameter as `okhttp3.Cache`, fully qualified as the existing code already is. Only the declared type changes; the null check and the per-call lookup stay the same. I'll change the connector's `cacheProvider` to `Provider<okhttp3.Cache>` to match, alongside the `ClientCache` retyping there. The module method's return type and the component wiring still need a look, to confirm they produce `okhttp3.Cache`. A test should pin down three things: `get()` returns the module's `okhttp3.Cache`, a null from the module throws a NullPointerException, and a scoped binding hands out one shared instance.